The shared hash-folding and composer helpers in `app.question` live in a class named `K`, with methods `f`, `e`, `c` and `s`. Call sites like `MarkdownInput.hashCode` are unreadable because of this. The helpers need descriptive class and method names, and every caller's behaviour must stay exactly as it is.

`MarkdownInput.hashCode` folds `lookupLinks` into the running hash with `K.f(acc, 31, bool)`. Other classes use `K.e` for longs, `K.c` for ints and `K.s` to set the composite key hash on the composer. The names say nothing about what the steps do. I'm turning the holder into `SharedSteps` with `hashLong`, `hashInt`, `hashBoolean`, `setKeyHash` and `concat`. Each hash step keeps the old method's exact argument order and arithmetic, (acc + hash(value)) * multiplier. So `hashInt` keeps its odd value-first signature and no caller needs reordering.

Renaming without a compatibility alias means every importer has to move in the same change. That includes `MarkdownInput`, `PlaceholderConfig`, `ConversationHistoryItem`, `ActionBarItemSpec`, the composable content classes, and probably others I still need to check. A test should pin that `MarkdownInput.hashCode` is unchanged for fixed inputs, and that equal instances still hash equal.